The two surface-rule helpers in the biome class, `preliminarySurfaceRule` and `anySurfaceRule`, take three block states named `state1`, `state2` and `state3`. Those names say nothing about where each block ends up. Anyone calling the helpers has to read the nested rule chain to learn which block goes on the open surface, which goes in the layer below, and which is used when the water condition fails. That makes it easy to pass the blocks in the wrong order. The helpers should say the role of each block in their signatures and docs, and their behaviour and argument order must not change.

Both helpers build the same block choice. They first gate it on the biome key. `anySurfaceRule` also gates it on a height band made from two conditions on `VerticalAnchor` values of 5, with the second condition negated. Inside that, a sequence has two branches. The first branch sits under the floor check built with the flag false. There, if the (-1, 0) condition holds the rule places `state1`, and otherwise it places `state3`. The second branch sits under the floor check built with the flag true and places `state2`. The Javadoc describes this only in terms of those numbered names, so it does not help much.

The problem is naming, not logic. The numbering also does not follow the order in which the blocks are used. `state3` is the fallback inside the first branch, and `state2` belongs to the second branch. Read as a list, the parameters look ordered one way while the rule consumes them another way. The (-1, 0) condition is probably the water check, so `state3` is the block placed where that check fails, which is the submerged floor. The flag-true floor check probably reaches into the layer under the top block. From that I will name them `groundBlock` for `state1`, `undergroundBlock` for `state2` and `underwaterBlock` for `state3`.

I could also reorder the parameters so the signature matches the order of use, or replace the three states with a small holder type. The code itself hints at reordering, because the fallback in the first branch is the third argument. But reordering would silently change the meaning of every existing call, since all three arguments are the same type and the compiler cannot catch a swap. A holder type would add a new type only to solve a readability problem. Renaming in place keeps the positional contract, so every caller in the project still compiles and behaves the same. I will keep the order exactly as is: ground, then underground, then underwater.

The rename has to be applied the same way in both helpers, because they share the inner rule chain. It is easy to update one and miss the other, or to mix up the second and third names. I will check that each `m_189390_` call ends up with the block for its branch. The Javadoc on `preliminarySurfaceRule` needs rewriting with the new names. The note that the flag on the second floor check is true, and that the first branch comes first, still holds. The `anySurfaceRule` doc only points back to the first helper and describes the height band, naming no block, so it can stay. I also still need to look at the call sites. Their arguments will keep their positions, but now that the roles are named it is worth confirming that each caller really passes ground, underground and underwater blocks in that order.

Since behaviour must not change, a test should show that the rule each helper returns is unchanged. For a given biome key and three distinct block states, the rule should place the ground block where the first floor check and the (-1, 0) condition both hold. It should place the underwater block where only that floor check holds. It should place the underground block under the second floor check. For `anySurfaceRule`, the same should hold only inside the height band. Using three distinct blocks makes any accidental swap in the rename show up.